Several classes that download files through the liulishuo filedownloader library call it through short, unclear names such as r, a_2 and g_2, with methods like a(), f(), c() and l(). Nobody can tell from reading what each call does, and the code is tied to those odd names instead of the library's public API. The download code should use the library's readable public classes and methods, so it can be read, maintained and built against the normal library, with no change in download behaviour.

In this file the download method calls r.a() once as a bare statement. It then chains r.a(url).a(savePath + sourceFile).a(listener).f(), where the listener is an anonymous g_2 whose callbacks take an a_2 task. Reading it alongside the other download code, r is probably FileDownloader and its a() is getImpl(). a(url) probably creates a task, the next a(...) sets the path, the last a(...) sets the listener, and f() starts the task. That makes a_2 BaseDownloadTask and g_2 FileDownloadListener. The callback set of pending, progress, paused, completed, error and warn fits FileDownloadListener's abstract methods, which supports this reading.

I'm renaming to FileDownloader.getImpl().create(url).setPath(...).setListener(...).start() and retyping every callback parameter as BaseDownloadTask. The completed body keeps its logging and unzipping into the EuLicense folder unchanged. The bare getImpl() call at the top does nothing useful, but I'm keeping it so this step stays a pure rename. The imports change with it.

This can't be done in one file. MyDownloadListener and MyDownloadListenerGroup have to extend FileDownloadListener and use the new signatures. The group's i() key becomes getUrl(). In CollegeWebActivity, b() becomes pauseAll(), c() becomes isUsing(), d() becomes isRunning(), the task's b() becomes reuse(), and l() becomes getPath(). The remaining callers still need a look.

The main risk is mapping one overloaded a(...) onto the wrong method. To check that, a test should download to a known path. It should then assert that completed fires with getPath() matching that path, and that the file ends up where the completed handler expects it.